The event list screen no longer fits the reworked core. Assets, the design resolution, the fleet manager, the scene accessors and the diplomacy event payloads have all been reshaped, and this screen still uses the old forms. It also assumes every planet-bound event carries only a system and an orbit. A trade event now also carries the building involved, so opening one from the list would fail.

The screen should build again and lay itself out from the current design width. Selecting an alliance, trade or similar event should open the right planet, and a war declaration should open its system.

The scene's buttons, icons, overlays and scroll bar are all positioned as offsets from DesignResolution.DESIGN_WIDTH. The dismiss overlay sits at DESIGN_WIDTH - 245 with width 100, and the input handlers test that same band. Navigation goes through the top-level galaxyScene, systemScene and planetScene values. A war declaration calls FleetManager.removeFromSet directly, and planet-bound events are cast to EventData.Planet to get a system and orbit. The core has moved on from all of these. Assets now lives in app.core, and the design width is read through DesignResolution.getDesignWidth(). Scenes are reached through getGalaxyScene(), getSystemScene() and getPlanetScene(). FleetManager is reached through its INSTANCE, and event payloads are GameState variants.

Most of this is mechanical, and I keep every offset exactly as it is. What matters is that every place uses the new width getter, so the layout and the dismiss band stay together. The new row class computes its band from the same getter (designWidth - 245 to designWidth - 145). If only some call sites moved, the visible cross and the hit test could drift apart.

The real behaviour question is the planet branch. Its comment says these kinds must carry planet data or the cast throws. Under GameState, a trade event carries an OrbitBuildingState, a system and orbit plus a building, while the other kinds carry a SystemOrbitState. A single hard cast to SystemOrbitState would break on trades. I could widen the check into a `when` on the data type and call showListScene from each branch. I would rather normalise first: if the payload is an OrbitBuildingState, build a SystemOrbitState from its systemId and orbitId, otherwise cast to SystemOrbitState. Then the ListSceneData construction stays in one place, and the building is simply dropped, since the planet list only needs the system and orbit. Any other payload still fails the cast as before. That stays as it is, and I only rewrite the comment to describe what each kind carries.

The touch handlers store position.y into lastTouchY and dragStartY, which are Float fields. The point's y probably is no longer a Float in the geometry package, so I convert with toFloat() at each assignment. The row index calculation already goes through toInt() and needs no change. The scroll clamping and the firstRow logic, including the truncation toward zero that the comment describes, stay as they are.

The back, galaxy and dismiss-all paths each call resetView and show on the galaxy scene inside switchScene. They just move to the accessor, and the order is unchanged. Dismiss-all still clears every event in EventBus, not only those for the current system. The war branch keeps the same sequence: it removes the system from the selected empire's fleet set, looks up the star system, and switches to the system scene. The new EventRow in the rows package and the other reshaped screens still need a look to confirm they agree with these accessors.

A test should check several things. Selecting a trade event with an OrbitBuildingState payload should open the planet list at that event's system and orbit, with the source set to the event list. An alliance event with a plain SystemOrbitState should do the same. A war declaration should remove the system from the fleet set and land on the system scene. A press inside the width-relative dismiss band should dismiss rather than select. Dragging should still update lastTouchY and refresh rows only when the first visible row changes.